In the daily supply-and-demand report, the running available quantity is wrong whenever a material has more than one tracking number or project. All stock rows come out together ahead of the dated rows, so a track's balance does not start from its own stock. The balance also carries across different projects that share a tracking number. On top of that, the requirement, supply and reduce totals shown with the list can be incomplete. Each project and tracking number should start from its own stock and accumulate by day, and the totals should cover every row.

Today the day query reads the detail dataset and sums the isinvrow = 0 rows, which sum() labels "Stock", and the isinvrow = 1 rows separately. It then unions the two. The union is never reordered, so every stock group comes first and the dated groups follow. The running dayavqty is then computed with PreRowValue and keeps accumulating only while daytrack equals the previous row's daytrack. With two tracks, track A's stock sits next to track B's stock, and A's dated rows appear only after all the stock. The chain therefore breaks and restarts in the wrong places. The comment above the union also says isinvrow = 1 are stock rows, but the code labels the isinvrow = 0 side as stock, so I'll correct it.

The fix is an explicit order before the running sum. I'll add a derived invrowtype, 0 for "Stock" and 1 otherwise, and order by dayproject, daytrack, invrowtype and day. The PreRowValue condition must also compare dayproject as well as daytrack. Otherwise two projects with the same tracking number would share one balance. That means dayproject has to be selected too. I could instead keep the union order and make the condition smarter, but PreRowValue only sees the previous row, so ordering is the only thing that makes it meaningful. Labels can't be the sort key, since displayday is text, so I sort on day.

The totals are a separate problem. requireSum, supplySum and reduceSum are accumulated inside the reduce function, and the dataset is lazy. As the existing comment admits, the values put into the distributed cache under cacheId are written before the groups are reduced, so they can miss groups. Materialising the selected dataset with cache(CacheHint.getDefault()) and reading it back through toDataSet forces the whole pipeline to run before the cache puts. The flip of requireSum to positive then works on a complete total.

The reducer emits rowid and pid as ints. They should probably be strings, matching how the row meta declares those columns, which still needs a look. I'll emit String.valueOf(++rowId) and "0". The week and month plugins get the same ordering, the project-aware running sum and the string rowid. Week also gets the map arity fix and the week-year label, and both lose their static Calendar in favour of a per-instance one. The by-condition plugin's orderBys should group by project and track before isinvrow, and its parentbomid/bomid mapping is swapped and needs correcting.

A test should query a material with two tracking numbers, each with its own stock. It should assert that each track's balance starts from its stock, for example 3, -1, -2 for the first track and then 2 for the next. It should check this in the day, week and month lists against the main list. It should also check that a week straddling New Year carries the year of its week number.